The texture brush has three problems. Switching the grain texture to a different asset leaks the previous GPU texture. After the brush's GL resources are released, loading the same grain name again does nothing, so the brush ends up with no grain texture. Stamp scattering also spreads dots in a skewed pattern instead of along one random direction per stamp. All three should be fixed so painting looks right and stays stable.

When a new grain name comes in, the loader decodes the bitmap and assigns `GlTexture.fromBitmap(bitmap)` to `grainTexture`. It does this without releasing the texture already held, so every grain change leaks a GL texture. I release the old one first, inside the `bitmap != null` branch, so a failed asset load keeps the current texture. The release method near the end of the class nulls `grainTexture` but leaves `grainName` set. A later call with the same name then fails the `!TextUtils.equals` check and never reloads. Clearing `grainName` there makes the next setup rebuild the texture. I still need to check that nothing relies on `grainName` surviving a release.

The scatter code draws from `angleRange.nextFloat()` twice, once for cos and once for sin. That makes x and y use unrelated angles, so the offset is not a true polar offset at the scatter distance. I draw the distance and the angle once each and use that single angle for both axes. Tests should check three things: the stamp offset length equals the scatter distance, a grain change releases the old texture, and reloading the same grain after a release yields a non-null texture.